On the points screen, tapping "earn points" or "use points" does not bring up the server's pages for a signed-in member. Both tapping the earn entry and tapping the use entry should open a page loaded from the server, showing that member's available points and history. This gives members a working way to see how to earn points and how to spend them.

Today ScoreQueryActivity has the two rows ll_score_earn and ll_score_use, but tapping them probably leads nowhere useful. It may start nothing, or it may start an activity without a server URL in the "content" extra. The club flow already uses a pattern for this: it starts an activity whose "content" extra is a URL, and that URL serves the member's page. I mean to follow the same pattern here and not build the points pages locally. The server owns the balance and the history, so it should render them. Each click handler needs to start the existing web-content activity with the right endpoint. The server side probably needs routes for the earn and use pages that render for the signed-in member.

The test should sign in, launch ScoreQueryActivity and tap each row. For each tap it should take the next started activity and fetch its "content" URL, which must return 200. The earn page must contain "<h3>赚积分</h3><p>可用积分：1200</p>" and "购物获得积分 800". The use page must contain "可抵 ¥12.00" and "积分抵扣 -100". The test should check both taps in sequence, so each tap must start exactly one activity.